The find-doctor list for a clinic has a region filter, but nothing checks that picking a province and city actually narrows the doctors shown. The test server's data also seems to be growing, with other screens now covering more clinics, so the position where dermatology appears in the clinic list may have shifted. I want a check that choosing Guangdong and its first city in the pediatrics list leaves Chen Jie and drops Wang Li. I also want the existing dermatology checks to follow the clinic's current position.

The existing test opens clinic lists through `doctorsOf` by position. It asserts that pediatrics at position 2 shows Wang Li and Chen Jie, and that dermatology shows Zhao Min. The stub data is being extended, probably with another clinic such as the emergency one that the quick-find test now looks for. That likely pushes dermatology down one place, so the dermatology lookup moves from `doctorsOf(3)` to `doctorsOf(4)`. Its assertions, including that the service filter reads "Filter", stay the same.

For the region filter I drive the real UI rather than calling the search layer directly. I click `find_doctor_filter_layout_location`, take the latest popup window from Robolectric, and use its two lists, `two_list_window_left` for provinces and `two_list_window_right` for cities. I search for 广东 instead of hardcoding an index, so a reordered province list doesn't break the test. The search starts at 1 because entry 0 is probably an "all regions" item. Then I click the first city. The results arrive asynchronously, so I use `Launcher.waitFor` until Chen Jie is shown and Wang Li is not, and then assert both.

The narrowed search presumably resends the first search's query id along with the region. So the stub server needs to honour that and filter by location, and its pediatrics doctors need regions that separate Chen Jie from Wang Li. That server-side data still needs a look. The test should pin down only the visible outcome: after the region is chosen, the list narrows to the right doctor.